The raid summon card button no longer fits the UI proxy layer. Each part it draws ("bg0", "bg1", "bg2") and the root view are looked up as proxies, and their clients are still treated as plain views. Other views such as the common popup are being moved over to the proxy client abstraction, and this card should follow so the code builds and behaves the same way. The card's final drawing step over the "bg2" frame also needs to go through the base button's in-rect image drawing, not its label drawing. The rank, pict and frame images should render exactly as they do today.

Today the card's draw routine does the same thing for each of "bg0", "bg1" and "bg2". It fetches the part with JniUILoaderGetPartsByName, casts it to UIProxy, stores getClient() in a UIView local, reads getFrame() for an AbsoluteLayout.LayoutParams, and draws the matching image with the current blend mode. Below API level 11, and only when no modal is running, it also takes UI.getUIView() and invalidates the frame region through getView(). The proxy clients are moving to UIProxyClient, as CCommonPopup and CView already show. Typing these locals as UIView then stops matching, so each of the five locals has to become UIProxyClient.

I am only changing the declared type, not adding casts or keeping UIView. That keeps the calls the same: getFrame() on each part and getView().invalidate() on the root. UIProxyClient has to provide both, and I still need to check that it does. The pict rule stays unchanged: the image draws only while filterType is 0, but the part is looked up either way. The null checks on rankImage, pictImage and frameImage also stay.

The last block reads the "bg2" frame and currently calls super.drawLabel. I am switching it to super.drawImageInRect with the same rectangle and blend mode. That method probably exists on CButtonImple, but I still need to confirm its signature. This changes what the base class paints in that rectangle, so I need to check it visually. A test should render the card with each image present and absent. It should check that each image lands on its part's frame, that the pict image appears only when filterType is 0, that the base drawing at the "bg2" rectangle uses the current blend mode, and that the below-API-11 invalidate path still runs without a modal.